The audiobook player screen gets its PlayerViewModel through an unclear `q_2` helper, calling `.s(...)` on it. This does not read as standard lifecycle code. It should get the view model the standard AndroidX way, so it matches the rest of the app and stays easy to maintain.

Right now AudiobookPlayerActivity builds its PlayerViewModel by constructing `q_2(this, factory)` and calling `s(PlayerViewModel.class)`, then casting the result. The name `q_2` is unclear, and it lives in an odd media-session package. Probably it is just a view model provider under another name. The same pattern is being replaced in other screens, such as AppSettingActivity, TagManageFragment and StoreDetailFragment. Each of those moves to androidx.lifecycle.ViewModelProvider with get(...). I want this activity handled the same way for consistency.

The fix is to construct ViewModelProvider with the activity and the existing ViewModelFactory, call get(PlayerViewModel.class), and add the import. The factory and the activity as owner stay the same, so scoping should not change. I still need to check that `q_2` is no longer referenced in this file. A test should confirm the activity gets a PlayerViewModel from the factory, and that it gets the same instance back after a configuration change.